On the personal home page (résumé) screen, coming back from the project or education editor can crash the app when the user profile has not finished loading yet. This happens even when the editor was simply cancelled. Returning from those editors should never crash. Once the profile is present, the profile's project and education lists should still point at the lists on screen, so the details screen keeps showing the current items.

In onActivityResult, the cases 4003, 4004, 4005 and 4006 each end by calling myUserInfoEntitys.setProjects(listwork) or setEducation(listeducation). This call runs for every result code, including a cancelled editor, so that the entity's list stays the same list the adapters display. myUserInfoEntitys is probably filled in only after the profile request comes back. If the user opens an editor and returns before that, or the activity is recreated and the field has not been refilled, the call dereferences null and the activity crashes.

I considered moving the call inside the resultCode == 4001 branch. That would change the intended behaviour, since the comment says the call deliberately runs on cancel too. I also considered keeping the call unconditional, which crashes whenever the field is null. So I wrap each of the four calls in a null check and leave the list and adapter updates as they are. When the entity arrives later it probably carries its own lists from the server, so skipping the sync while it is null seems harmless, but I should check how the load assigns listwork and listeducation. I also update the comment to mention the loaded-profile condition. A test should return from each editor before the profile loads and confirm there is no crash. It should also check that after loading, the entity's projects and education are the displayed lists.